The edit screen base activity no longer fits the base activity and the settings-row helpers it is built on. Its title and layout hooks are Kotlin properties, but the base appears to expect plain overridable functions. The row helpers are used in a form that does not line up with their extension-function shape. The native ad also needs to load into the screen's scroll view instead of its separate ad frame. The goal is an edit screen that builds cleanly, still shows its title and ads, and keeps working for every subclass.

Right now BaseEditAct declares `abstract val titleInfo` and overrides `contentViewId` as a property getter that returns R.layout.act_edit. In onCreate it sets the action bar title from that property, wires the back button to finish(), and passes `binding.flAd` to AdUtil.adNative. The content view id is probably declared as a function in BaseMVVMActivity, so overriding it as a property no longer matches, and I'll confirm that against the base class. I'm switching to `override fun getContentViewId()`. For consistency the title hook becomes an abstract function. Every subclass that overrides `titleInfo` as a val has to become a function override. A leftover val with the old name would also clash with the new function at the JVM level, so I need to find every subclass. The SettingSwitchAdapter helpers (setChange, setChecked, setDesc, setGoneDesc, setTitle) are extension functions on SettingSwitchView inside an object. I'll import each one directly rather than importing the object, so the call sites resolve as extensions.

On the adapter side, the binding fields are now set through explicit setters instead of property assignment. The behaviour stays the same, including the existing mapping where "desc" sets the binding's title and "title" sets its subtitle. The native ad moves to `binding.scrollView`. I should check that the layout has that id and that adNative adds its view in a sensible place there, not inside the old frame. The insert ad call and the final step where subclasses add rows stay unchanged. A test should check that the action bar shows the subclass's title, that back finishes the activity, and that the native ad attaches under the scroll view.